The review test steps click views by calling their click handler directly, which no real user can do. A hidden, disabled or covered control still "works" in tests, so tests can pass while the screen is broken. Clicks in these steps should behave like a real user tap.

In ReviewSteps, three places press a view by calling performClick() on it: the left-hand tab row in TaskHomeActivity, the child view found by clickIn, and the popup entry matched by text. performClick() runs the click listener no matter whether the view is shown, enabled or able to get touches, and it skips the touch path entirely. A step can therefore "succeed" on a control that a user could never press. The same pattern runs through the other review, class and student tests.

I want every test click to go through one shared helper on AppTestBase, tap, imported statically, so the rule for what counts as a press lives in one place. ReviewSteps already uses AppTestBase.click for resource ids, so a view-level sibling fits. Patching each call site with its own checks would scatter that rule. clickIn keeps its assertNotNull before tapping, so a missing id still fails with the id in the message. The popup lookup's found[0] is passed on unchecked as before, so a miss there still needs a look. Tests should show that tapping a hidden or disabled view fails the step, and that tapping a normal, enabled row still opens the next screen.